The data-binding base classes for our layouts, such as the warehouse list bottom sheet, refer to layout IDs through a class named R$layout imported from in.swipe.app. That is not the conventional way Java source addresses generated resource IDs, and it probably fails to resolve when these sources compile against the app's normal R class. The warehouse list bottom sheet binding and its sibling bindings should look up their layout through the standard R class, with the ID name unchanged. Then they build cleanly and stay consistent with the rest of the codebase.

WarehouseListBottomsheetBinding imports in.swipe.app.R$layout and passes R$layout.warehouse_list_bottomsheet in three of its factories. Those factories are bind(View), which calls ViewDataBinding.b, and the two deprecated inflate overloads that take a component, which call ViewDataBinding.j. In Java source, a nested class is written R.layout, not R$layout. The dollar form is the binary name of that nested class. Importing it as a top-level type probably depends on a class that does not exist as such at compile time, so the reference is fragile at best.

The fix is to import in.swipe.app.R and write R.layout.warehouse_list_bottomsheet everywhere the layout ID appears. I considered keeping a layout-specific import and importing in.swipe.app.R.layout directly. That would also be valid Java, but the bare name "layout" reads oddly at the call sites. R.layout is the idiom Android code uses. The ID name does not change, and neither do the root, attachToRoot and component arguments or the cast to WarehouseListBottomsheetBinding. The overloads that delegate through the deprecated ones get the fix indirectly.

The same pattern exists across many binding classes, including RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding. Those need the same import and reference change. It is worth a project-wide search for any remaining R$ references. A test should confirm that the module compiles. It should also check that inflating and binding warehouse_list_bottomsheet returns a WarehouseListBottomsheetBinding, because the int passed to b and j has to be the same layout ID as before.